The ship_area value sent when submitting an order is built from one long line of three inline null-check ternaries. It is hard to read, and it duplicates logic in the shipment screen. It should be rewritten clearly, with the same behaviour: a missing province, city or area counts as empty.

Today OrderSubmitActivity builds ship_area by concatenating selectedAddress.getProvince(), getCity() and getArea(). Each is wrapped in a "==null?"":value" ternary. The result is correct: a null part becomes an empty string, and the parts are joined with no separator. But the expression is dense and easy to get wrong when edited. SubmitShipmentActivity carries the same expression with the same null-to-empty rule. I'll change both together so they stay in step. The neighbouring fields use the ""+value idiom, but that would turn a null into the text "null", which is wrong here.

Objects.toString(value, "") says exactly what I mean. I need to import java.util.Objects in both files. One thing still needs a look: java.util.Objects needs Android API 19, so I have to confirm the project's minSdk allows it before relying on it. Empty strings are not nulls, so they still pass through unchanged. A test should pin down that when any mix of province, city and area is null, ship_area holds only the non-null parts concatenated, and never the text "null".